The splash screen's field and local names no longer describe what they hold. The field called textStatus actually holds the copyright label (R.id.text_copyrights), and linearLayout is the screen's main layout (R.id.main_layout). In the sponsor-image branch, locals like myBitmap and bitmap (which is really a Drawable) are vague, and the Portuguese comment still speaks of a "status" text. I want these names and that comment to match what they refer to, so the splash code is easier to read and maintain. Behaviour must stay exactly the same.

Right now SplashScreenActivity keeps two view fields. linearLayout is bound to R.id.main_layout and textStatus to R.id.text_copyrights. In onCreate, textStatus receives the "Acme Labs ©" plus current-year string. Later, when the sponsor image file exists in getFilesDir(), it is hidden, the file is decoded into myBitmap, that is wrapped in a BitmapDrawable named bitmap, and the result is set as linearLayout's background. Anything in the text_copyrights view is a copyright notice, not a status. Calling a Drawable "bitmap" next to an actual Bitmap just invites confusion.

I plan to rename the fields after their view IDs, mainLayout and textCopyrights, because the layout IDs already carry the meaning. The locals become sponsorBitmap and sponsorDrawable, so their type and purpose are clear together. The comment should read as the copyright text disappearing. A broader cleanup, such as replacing the deprecated setBackgroundDrawable or the BitmapDrawable constructor that takes no Resources, is out of scope here. It would change behaviour and belongs in its own change.

The fields are private, so every use sits inside this class. I need to update each reference in onCreate and in the sponsor-image branch, and probably search the rest of the class, including any inner async tasks, for leftover uses of the old names. The layout XML and the IDs stay untouched. Nothing observable changes, so no new test is needed beyond confirming that the build compiles. The splash should still show the copyright year and swap in the sponsor background when the file is present.